The clock-in/out screen decides how to react to service errors by switching on bare numbers: 1, 2, 4, 6, 8 and 99. This happens in two separate handlers. Nothing in those switches says what each number means, and the break codes are easy to mix up: 8 means already on break and 4 means already back from break. Anyone reading or changing the handling has to look the values up somewhere else. The switches should use the project's named error codes so the intent is clear. Every code must keep exactly the behaviour it has today.

The fragment has two response handlers that fall into an error branch and switch on `errorCode`. In both, case 1 sets `user.isClockedIn = true`, logs, and shows an alert. Case 2 sets it false and does the same. Case 4 clears `user.isBreakIn`. Case 6 broadcasts an "override" intent carrying the message through `LocalBroadcastManager`. Case 99 logs via `Helper.logInfo` and shows an alert. Case 8 differs between the two handlers. In the first it only sets `user.isBreakIn = true`. In the second it also stops the timer and touches the "stoptime" shared preferences, as the nearby comment explains. The logic is fine. The problem is that every branch is keyed by an unexplained literal.

I plan to swap each literal for the matching constant in `ServiceErrorCodes`: `ALREADY_CLOCKED_IN`, `ALREADY_CLOCKED_OUT`, `ALREADY_BREAKED_IN`, `ALREADY_BREAKED_OUT`, `NOT_IN_RANGE` and `UNPARSABLE`. That class should already exist, since no other file needs to change, but I will open it to confirm. I want to use the existing set rather than declare private constants in the fragment. The comment above the first switch says these codes are registered in the clock-in and clock-out APIs, so one shared source of names is the point. A second copy in this fragment could drift away from it.

The risky part is getting the mapping exactly right. The break codes are not in numeric order: 8 is already-on-break and 4 is already-off-break. So I must confirm that `ALREADY_BREAKED_IN` is 8 and `ALREADY_BREAKED_OUT` is 4 in the constants class, and not the other way round. I also need to confirm 1, 2, 6 and 99 against their names. A Java `case` label only accepts a compile-time constant, so each of these must be a final int initialised with a constant expression. If any of them is not, the switch will not compile, which at least fails loudly. Every case body stays exactly as it is. So does whatever handles unknown codes, which the comment says shows the message.

The comment "Code 8 is handled like a successful break-in" still refers to the raw number. I may reword it to mention the named code so the two stay consistent, but that is only cosmetic. I should also search the rest of the fragment for other comparisons against these literals. The two switches are the obvious places, but there may be more.

Since behaviour should not change, a test should drive each handler with every error code and check the resulting state. Codes 1 and 2 should leave `isClockedIn` true and false. Codes 8 and 4 should leave `isBreakIn` true and false, and in the second handler code 8 should also stop the timer. Code 6 should send the "override" broadcast with the message. Code 99 should show the alert. A small check that the constants keep their numeric values would catch a swapped break mapping directly.